The home screen's charging warning only reacts when the charging state flips. If the battery level changes while the charging state stays the same, the warning is not re-evaluated and can be stale. Every battery broadcast should recheck the warning against the latest level.

Right now chargingState in HomeViewModel is a MutableStateFlow(false). A StateFlow conflates equal values, so when each battery broadcast sets charging to the same Boolean, collectors never see it. The fragment collects statusState (an alias for chargingState) to decide the warning. It therefore only re-weighs the warning against sliderValue when charging toggles, not when the level moves. I want every emission delivered, even repeats.

I'm switching chargingState to MutableSharedFlow<Boolean>(replay = 1). Because SharedFlow doesn't deduplicate, repeated values reach collectors. Replay of one keeps the late-subscriber behaviour close to a StateFlow's. One difference is that there is no initial false and no .value anymore. Any code that reads chargingState.value or sets it by assignment needs a look and probably has to use emit or tryEmit. statusState's declared type must change to match. sliderValue and enabledState stay StateFlows. A test should pin down that the warning visibility updates on a level change with unchanged charging.